When the audio library holds 88 or more tracks, the play screen always opens on the 88th track instead of the track the player actually plays (its saved position, which is the first track on a fresh start). The screen should show the track the player really plays, so users are not misled.

In AudioPlayFra, after the local music list is refilled, the code hard-codes index 87. If the list has more than 87 items, it saves 87 as the play position and shows that track. Otherwise it falls back to 0. So a long library jumps to track 88 no matter what the player plays. The fix is to read Preferences.getPlayPosition() and use it while the list still has that index, falling back to 0 when the list has become shorter. I would rather not simply drop the branch and always use 0, because the player plays the saved position, and that is what the screen has to reflect.

A related problem sits in the same method. sbProgress.setProgress runs before setMax, so a starting position beyond the old max is clipped. I'll set the max first. For a test, register a media provider with 90 rows titled 第1期 to 第90期. With no saved position it should start at 0, so the screen must show "第1期". That is exactly the case that used to land on index 87.